The bookmarks list fragment is unstable across view recreation. Coming back to it, for example from the back stack, wipes the bookmarks already loaded. Saving state while its view is gone can crash. Loaded data should survive view teardown, and the scroll position should be saved reliably.

Right now onViewCreated unconditionally assigns a fresh ArrayList to mData. The comment says loads refill this list in place, so it has to exist before the loader delivers. But when the fragment instance outlives its view, as it does on the back stack, recreating the view throws away the list that already holds loaded MovieEntity items. Any adapter or loader path still pointing at the old list probably goes out of sync. I'll only create the list when mData is null, so the first view creation behaves as before and later ones keep the existing list.

In onSaveInstanceState, getListView() is called even when the fragment has no view. That happens when state is saved while the fragment sits on the back stack, and getListView then likely throws. I'll check getView() first and fall back to the scrollPosition field when there is no view. That field is probably the value restored in onCreateView, so the last known position is carried forward rather than lost. A test should recreate the view and confirm mData keeps its items, and save state with the view destroyed and confirm there is no crash and the stored position is kept.